Members whose account is about to expire never get the expiry reminders on the main screen. A member five days from expiry should see the "expires in N days" notice, limited to once a day. Someone further out, for example around three weeks, should get the reminder for that band. Neither appears today, so members are not warned to contact support and renew before access lapses. Each band (the last ten days, the last month, and the earlier bands back to roughly six months) should be detected correctly, with the nearer band taking priority where bands overlap.

In the `1 ->` branch of the expiry check, the code clones `calendarEnd` into `dateThreeEnd` and `dateSixObj` and shifts the clones back by ten days and then by one, one, one and three months. Every boundary value is then read from `calendarEnd.time.time` instead of from the shifted clone. So `dateThree`, `dateSixEnd`, `dateNineEnd`, `dateTwelveEnd` and `dateFifteenEnd` all end up holding the unshifted end time, and the shifts have no effect.

The range checks have a second fault. They are written as `endTime.toLong()..dateThree`, `dateSixEnd..dateNineEnd`, and so on. That puts the later instant first, or, with the first fault, gives a range whose two ends are the same value. `calendarEnd` is probably built from `endTime`. If so, the first two ranges contain only the expiry instant itself, and the later ranges also collapse to that instant. `System.currentTimeMillis()` practically never falls in any of them, which is why neither the once-a-day notice nor the band reminders ever show.

I need to fix both faults together. Reading from the clones alone would make the ranges descending, and an inverted Kotlin range is simply empty. Swapping the order alone would still leave every bound at the end time. So each boundary has to come from the calendar that was actually shifted. Because `dateSixObj` is shifted cumulatively, its values sit at one, two, three and six months before the end. Each range then runs from the earlier instant to the later one: `dateThree..endTime`, `dateSixEnd..endTime`, `dateNineEnd..dateSixEnd`, `dateTwelveEnd..dateNineEnd` and `dateFifteenEnd..dateTwelveEnd`. I am not rewriting this as a day-difference calculation. Keeping the Calendar arithmetic means month lengths are handled the way the surrounding code already expects.

The second band starts at one month before the end and runs all the way to the end, so it overlaps the ten-day band on purpose. The existing comment says the branches are tried top to bottom and the first match wins. The ten-day check therefore has to stay first, or a member five days out would get the band reminder and not the daily notice. Kotlin ranges include both ends, so at an exact boundary instant the nearer band wins for the same reason. The `SharedPrefUtil` flags (`15_10`, `30_15`, `60_30`, `180_60`) still decide whether a band's hint is suppressed. Their labels don't obviously match the month offsets the code uses, but I'm not changing that mapping here. Calendar month subtraction clamps dates like the 31st to the shorter month, which is acceptable for a reminder.

Other branches of the same `when` may share these mistakes and still need a look. I am keeping this fix to the member branch the tests exercise.

A test should set a member (`asVip` 1) with `authEndTime` about five days ahead. It should assert that the expiry dialog appears on first open and does not appear again the same day. It should then move `authEndTime` to about twenty days ahead and assert that the dialog for the one-month band shows up. Ideally it should also check that a date well beyond six months triggers no reminder at all, so that the ranges cannot be reopened too wide.